The place row view, like a number of other feed and place views, resolves its layout and view ids through the single monolithic resource class `com.facebook.R`. That couples every one of these views to the whole generated resource class. The goal is for each view to reference only the resource kinds it actually uses, so dependencies on generated resources are narrower. The views' behaviour and resource identifiers must stay exactly the same.

Today the `PlaceRowView` constructor inflates `place_row_view` and looks up `place_image`, `place_name`, `subtext`, `place_distance`, `checkmark` and `place_edit_icon` through the nested `R.layout` and `R.id` classes of `com.facebook.R`. Importing `R` drags in the entire resource class even though this view only needs layouts and ids. The same pattern appears across the other views being touched, such as `OfflineRetryView`, `PageLikeButtonOnVideoPlayer` and `StoryLocationPlaceInfoView`. Each of those imports exactly the per-kind classes it uses, including `R$drawable`, `R$string` and `R$plurals`.

I import `com.facebook.R$id` and `com.facebook.R$layout` directly and replace each `R.layout.` and `R.id.` reference with the `$` form. The resource names stay the same, so the same views should be found. I keep to only the kinds this file touches, which means no string or drawable imports here. Any leftover bare `R.` reference would fail to compile once the `R` import is gone, so the compiler catches anything I miss. Nothing in `setInfo` appears to use resources, but I'll check it. There is little to unit test. A view-inflation test confirming that all six fields are non-null after construction is probably enough.